Several activities pass bare integer literals where Android expects named constants. getSharedPreferences receives 0, and Toast.makeText receives 0 or 1 as its duration. Readers have to recall what these numbers mean. I want the named framework constants used instead, so each call states its intent without changing behavior.

ListClass opens Config.PREFERENCE_NAME with a literal 0 in two places. One is the onItemClick handler, which writes the arguments for ListBook. The other is scrollTo, which reads listclass_pos. The 0 is the value of MODE_PRIVATE, but a bare number hides that. ListBook, ListAuthor and Search make the same call the same way. Book goes further and passes 0 and 1 to Toast.makeText, with a comment explaining that they mean short and long.

I will replace each literal with the constant that has the same value. Preferences get MODE_PRIVATE, which the activities inherit through Context. Toasts get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the names are there, the comment in Book that decodes the numbers can go. Because the values are identical, the preference file and its keys do not change, and neither does any toast's duration. A regression check should confirm that listclass_pos and the listbook_* keys still round-trip between activities, and that toast lengths are unchanged.